The pulse HUD render code is harder to read than it should be. The graph's bottom edge and the caption's y position are written as arithmetic that cancels out, such as 77 minus 5 and 69 plus 5. A comment restates the computed value, and the display check tests the same field twice. I want this cleaned up so the code reads plainly. The HUD must look and behave exactly as it does now.

Right now graphBottom is set to y + 77 - 5, and a comment next to it says this is y + 72. The caption "spikes >50ms | max/column" is drawn at y + 69 + 5, which is y + 74. Neither form carries any meaning; both just make the reader do the sum. I'll write the values directly as y + 72 and y + 74. I'll also drop the part of the comment that repeats the number and keep only the useful note about the background covering the 23 px above graphBottom plus the bottom row. Everything that derives from graphBottom stays put: the column bars, the "50ms" label at graphBottom - GRAPH_HEIGHT, and the right-aligned columns. I'm not going to introduce named offset constants for a one-off layout like this.

In canDisplay, `client.field_1705 != null` appears twice in a row. Removing one copy doesn't change the result, because the conditions are combined with short-circuiting && and only read fields. A test, or a quick screenshot comparison, should confirm that every pixel position and the canDisplay outcome are the same as before.